MatchDetailsActivity relies on a component class that only exists after annotation processing runs. The code even carries a comment telling readers to compile first if the class is missing. The activity should build its dependency component from a class that is always present in the source tree, so a clean checkout resolves and compiles without that extra step.

Right now setupActivityComponent calls DaggerMatchDetailsActivityComponent.builder(), then appComponent(appComponent), then module(this), and so on. That class is generated, so in a fresh tree or IDE the import fails to resolve, which is why the Chinese note says to compile if the class can't be found. I want the activity to depend on a hand-written MatchDetailsActivityComponentImpl in the di package. It keeps the same builder shape, so the call site barely changes and the stale comment goes away. The alternative is to keep relying on code generation and fix the build setup, but that doesn't remove the fragile dependency.

The new class lives elsewhere and has to offer builder(), appComponent, module, build, and an inject that fills the presenter for BaseActivity. Its wiring probably needs to match what the generated component did, and that still needs a look. A test should confirm that after setupActivityComponent the presenter is non-null and holds this activity as its view.